The prestore dialog, where a user picks a custom number of months or a custom amount, no longer builds against the current wrapped prestore model and dialog library. It still uses older setter calls, older argument names for the deposit request, and dismiss/show callback imports from a package the rest of the app no longer uses. Its two segment tabs are built from search-type constants rather than the prestore type labels. The dialog should compile again and keep its behaviour: tab labels, reset of selected points, and deposit recalculation when input changes.

Right now the dialog calls itemModel as if it were a Java-style object: setSelectedPoints(0L), setDepositType(index) and isIncludeDeposit(). It also calls requestDeposit with named arguments months and customAmount. The model exposes these as Kotlin properties, and requestDeposit's parameters are named depositType and depositAmountStr, so every one of these call sites is out of step. The onDismiss and onShow extensions are imported from a bare dialogs package. I will import them from the material dialogs callbacks package, part of the same library that the rest of the dialog's imports (BottomSheet, customView, lifecycleOwner) already come from.

The fix is a mechanical realignment, not a redesign. I will assign selectedPoints and depositType directly and read isIncludeDeposit as a property. Each requestDeposit call gets the model's names. The month path passes the month count as depositType. The custom amount path passes -1 as depositType and the raw input string as depositAmountStr, which is how the dialog already encoded the two cases with months = -1. I could add a thin adapter on the model that keeps the old names. That would leave two vocabularies for the same call, so I would rather change the caller. The parameter name depositType holding a month count is odd. I am keeping the values exactly as they are and only matching the names. Whether the model reads that argument as months still needs a look on the model side.

The tab labels are a separate but related problem. SegmentTabItem is built from SearchType.MONTH and SearchType.AMOUNT, which look like search-filter constants and not text. The tab items should carry the prestore type strings, StringIds.prestore_type_month and StringIds.prestore_type_amount, in the same order. Order matters. setSelectedType treats index 0 as custom months and index 1 as custom amount, and setIndicator(itemModel.depositType) restores the tab from the model. The model's own label mapping (0 for custom months, 1 for custom amount) agrees with that order.

The edge cases should behave as before. On open, selected points are reset to zero. In setCustomAmount the raw input is still written to itemModel.dataSyncModel.startDate first, even when empty. Empty input clears monthLimit, hint and displayText and zeroes selectedPoints. Non-empty input formats the amount, appends 元 to the hint, and requests a deposit only when canSubmit() is true. The months path mirrors this. Switching type sets depositType, clears displayText, zeroes points, and replays the last months or amount value through requestDeposit if canSubmit allows. A months value that is not a number becomes 0 through toIntOrNull. In the amount branch, startDate.value may be null and is passed as is, so depositAmountStr must accept a nullable string. I will check that against the model signature.

Other places probably need the same treatment. Any other caller of the old setter names, the months/customAmount arguments or the old callback imports will fail the same way. The model itself now emits calculation requests through tryEmit instead of assigning a value, which this dialog does not touch. I will search for remaining uses of setSelectedPoints, setDepositType and the dialogs.onShow import before calling this done.

For tests, I want to pin down four things. Empty custom input leaves selectedPoints at 0 and displayText null, and still writes the empty string to the source model's startDate. Non-empty input with canSubmit true triggers exactly one request with depositType -1 and the input string. setSelectedType(0) and setSelectedType(1) set the model's depositType to the index and replay the stored value. The two tabs resolve to the prestore month and amount strings in that order.